In BaseNativeView the field that holds the ad's NativeAdReporter is called `activityTracker`. That name is misleading. The object reports clicks, errors and close events, and it supplies the image URL. It does not track activities. The field should be renamed to match what it is, so readers and subclasses are not confused. Behaviour must stay exactly the same.

BaseNativeView stores `bannerAd.tracker` in a public final field named `activityTracker`, typed NativeAdReporter. The view uses it in four places. The close path calls `close()` on it after cancelling the animator and removing the view. The image load failure callback calls `reportError` with three empty strings and the error message. The call-to-action click listener in `setDownloadListener` calls `click()`. `getImageUrl` delegates to it. None of this is activity tracking, so the field should be named after its type and role: `reporter`. I considered leaving the field alone and adding a better-named accessor, but two names for one object would make things worse. A plain rename of the field, its assignment in the constructor and every use keeps things simplest.

Because the field is public, subclasses or other classes probably reference `activityTracker` directly. I still need to search the project and update every such reference, or the build breaks. The source field on NativeBannerAd, `tracker`, can keep its name here. No test should see a difference. Existing tests around click, close and image-load error reporting should still pass unchanged, and the build itself confirms that no stale reference remains.